VideoViewObjectFactory no longer fits the updated VideoViewObject, which now exposes the episode-icon and like-list visibility flags as Kotlin properties. The factory calls setter-style methods, so the module is out of step with that class. The factory must keep configuring both flags exactly as it does today, so the feed behaves the same.

Today the factory builds either a VideoViewObject or some other view object. It then calls setEpisodeIconVisibility(true) through a safe cast in one path. In the other path it calls setEpisodeIconVisibility and setLikeListViewVisible inside an `is VideoViewObject` check, and the comment there notes that both flags are dropped for non-video results. VideoViewObject now exposes these as properties, isEpisodeIconVisibility and isLikeListViewVisible, and this module is being moved to the updated feedlist API in several files at once, so the call sites need to match. I'm assigning the properties directly rather than adding setter shims back on VideoViewObject, because the properties are the class's public surface now.

Behaviour must stay the same. The safe cast and the smart cast still guard the assignments, so non-video objects are still left untouched. A test should check two things. First, the first factory path gives a VideoViewObject with the episode icon visible. Second, the second path passes both flags through unchanged. I should still check other callers of the old setters across the module.